In InterstitialAdManager, the private helper that builds the web client for interstitial ads has a misleading name. It suggests it turns on refreshing, but it only builds a client, or returns null for non-interstitial ads. Rename it so the name matches its real job and readers are not misled.

The helper in InterstitialAdManager returns an AdWebClient when ad is an InterstitialAd and null otherwise. Its own comment says the web view then gets a null client. The name enableRefreshing implies a state change or a refresh behaviour, but at the call site the helper is only used to produce the arguments to webView.setClients. It is called twice, because the container has two children, and SingleAdWebView keeps only the first. Someone reading that call would reasonably think refreshing is being toggled twice. createWebClient describes what comes back.

This is a pure rename of a private method, so nothing outside the class can depend on it. The only callers are the two arguments to setClients. The null return for non-interstitial ads, the double call and the visibility handling all stay as they are. No behaviour changes, so no new test is needed. Existing tests around client assignment should pass unchanged.